The selfie camera screen still opens its post-capture preview through the old image preview dialog, which has been replaced by a photo preview dialog fragment with renamed setters. The screen needs to use the new dialog so that it builds and capturing a selfie still returns the image to the caller.

Today, when `onImageSaved` fires, `SelfieCameraActivity` builds an `ImagePreviewDialog`. It calls `setFolderName` with `mediaFolderName` and `setImageFile` with `photoFile`, then supplies an `setOnResult` callback. That callback puts the result into an Intent under the "image" extra and calls `setResult(RESULT_OK, intent)`. The dialog now lives in package `o` as `PhotoPreviewDialogFragment`, and its builder methods are `setDirName`, `setPhotoFile` and `setResultCallback`. The old import and calls therefore no longer match. I am swapping the import and the chained calls one-for-one and keeping the callback body exactly as it is, so the caller still gets the same extra and result code.

I want a straight rename rather than an adapter around the old name, because the old class is gone and a shim would only hide the move. The package name `o` is unclear to me. I should check that the new setters take the same argument types, and that the value passed to the callback is still what the caller expects under "image". Other users of the old dialog probably need the same update. A test should capture a photo and assert that RESULT_OK and the "image" extra come back.